The add-my-spot bottom sheet starts the location search screen and matches its result using a bare number, 800, written in three places. The comment next to it even warns that the launch code and the result check must agree. Nothing ties them together, so editing one copy can quietly break address selection. The request code should be a single named value that the rest of the app can share, so this sheet cannot drift out of sync with it.

Today AddMySpotBottomSheetDialog calls startActivityForResult for LocationSearchActivity with the literal 800. In onActivityResult it compares requestCode against 800 twice. The first check clears bottomSheetViewModel.mySpotAddressDialogOpen. The second, together with RESULT_OK, unwraps the GooglePlaceDetailsResponse from "SEARCHED_CLICKED_ITEM". The comment says the flag keeps onPause from dismissing the sheet while search is in front. If the launch and the check ever disagree, the flag never clears, and the chosen address is dropped without any error.

The project already has a Constants class under com.cp.util with an AUTOCOMPLETE_REQUEST_CODE that describes this exact purpose, location autocomplete. I will import it and use it in all three places instead of adding a private companion constant here. A local constant would fix the drift inside this file but would add a second number for the same concept. I should check that AUTOCOMPLETE_REQUEST_CODE is an Int. I also need to confirm that no other result-producing activity launched from this fragment or its host already uses the same value, because onActivityResult would then confuse the two. Its value may not be 800, but that is fine because both ends change together. The string key "SEARCHED_CLICKED_ITEM" could get the same treatment, but I will leave it alone here.

Nothing else needs to change. A test should launch search, return RESULT_OK with a place, and check that the spot updates and mySpotAddressDialogOpen goes back to false. A cancelled result should still clear the flag without changing the spot.